Loading the interval push subscriptions fails. The loader asks the result cursor for a column whose name is an empty string where it should ask for the row id, so the lookup cannot succeed and no interval push subscription reaches the app. The loader is also tied to a database wrapper, a query wrapper and unclear helper classes instead of the DAO and the Room query and cursor utilities it actually runs on. I want the loader to resolve every column by its real name, including "id", and to run through the same Room plumbing as the other push-subscription loaders. Users should see their interval push subscriptions again.

Today `PushAboLoader2` is a `Callable<List<IntervalPushAbo>>` that holds an `AboDatabase` as `source` and an `AboQuery` as `queryHandle`. In `call()` it opens a cursor through `CursorQueries.query(this.source.database, queryHandle, false)`. It then resolves thirteen column indexes with `ProfileRepositoryProvider.getColumnIndexOrThrow`, sizes an `ArrayList` from `_cursor.getCount()`, and walks the rows. The helper names are unclear for what they do: a query runner and a column resolver sitting on classes whose names say nothing about cursors.

The actual failure is the id lookup. `_cursorIndexOfId` asks for a column named `""`. The helper is an "or throw" lookup, so for a real result set it almost certainly throws before any row is read, and the whole list load fails. The other twelve names (`reqParams`, `status`, `selectedWeekdays`, `partDescription`, `monitorFlags`, `endDate`, `subscribedChannelIds`, `noSound`, `pauseLimit`, `notifyDepartureWithoutRTMin`, `notifyLeadTime`, `notifyInitialDelay`) look right. Only the id needs to become `"id"`, which matches what `ConnectionPushAboLoader2` already asks for.

I could fix only the string and keep the odd wrappers. But the sibling loaders are moving onto Room's own types: `ConnectionPushAboLoader2`, `RegionPushAboListLoader` and `TimestampCalendarCallable` take `PushAboDao` plus `RoomSQLiteQuery` and open the cursor with `DBUtil.query`, and the first two resolve columns with `CursorUtil.getColumnIndexOrThrow`. If this loader alone kept `AboDatabase`/`AboQuery`, its callers would need two kinds of query object, and the column lookup here would still go through a helper whose behaviour I would have to check separately. So I will switch the field and constructor types to `PushAboDao` and `RoomSQLiteQuery` and import `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The DAO exposes a `database` field, as the other loaders use `this.dao.database`, so `this.source.database` stays valid. The field names `source` and `queryHandle` can stay, which keeps the rest of the method untouched.

Edge cases: an empty result should still give an empty list, since the list is sized from `getCount()` and filled by `moveToNext()`. I am not changing the row loop or the `RequestParams2` handling, only how the cursor is opened and how indexes are found. If the query ever stops selecting `id`, `CursorUtil.getColumnIndexOrThrow` will fail loudly, and that is what I want rather than silently reading the wrong column. I should also check that the `IntervalPushAbo` entity really maps its key to a column called `id` and not to another name.

Every place that builds a `PushAboLoader2` has to pass a `PushAboDao` and a `RoomSQLiteQuery` now. I need to find those call sites, probably in the DAO implementation, and make sure they no longer build an `AboQuery`. `RegionPushAboListLoader` has the same empty-string id lookup and gets the same fix in this pass. Once nothing references `AboDatabase`, `AboQuery`, `CursorQueries` or `ProfileRepositoryProvider.getColumnIndexOrThrow`, they are probably dead, but I will confirm that before removing anything.

A test should insert a few interval push subscriptions into an in-memory Room database and run the loader through the DAO. It should assert that the call returns without throwing, that each returned object carries the id that was stored, and that the other fields round-trip. A second case should confirm that an empty table yields an empty list. A matching test for the region loader would pin down the same id fix there.